The rectangle-selection view's touch and setup code is hard to read because of poor local names. The field holding the grabbed corner index is misspelled `balID`. The touch coordinates are uppercase `X` and `Y`, which look like constants. The screen width is `myW`. The hit-test uses `width` and `height` for what are really a ball's centre coordinates. I want these renamed so the code says what it means, with no change at all to how selecting, resizing or dragging the rectangle behaves. A companion view is getting the same kind of cleanup.

The view keeps a list of colour balls at the rectangle's corners. It tracks which one is grabbed in a private int named `balID`. The constructor sets it to 2 along with `groupId = 1`, and every ACTION_DOWN resets it to -1. On ACTION_MOVE, when it is above -1 and the view is selected, the touch position goes into `colorballs.get(balID)`. The name is a typo for "ball ID" and reads like a different word. Since it is a private field, renaming it to `ballID` only touches uses inside this class.

In `onTouchEvent` the raw touch position is cast to int and stored as `X` and `Y`. Uppercase single letters read as constants or types in Java. They are plain locals used in the hit-test, the box-containment check, the drag-start capture (`onStartDraggingX/Y`) and the move branches. Lowercase `x` and `y` fit convention. I need to check nothing nearby already declares `x` or `y` in that scope. The shadowing I can rule out is with the ball accessors, which are method calls (`getX()`), not fields, so the rename is clean there.

The most misleading pair is in the ball hit-test. `width` is computed as `ball.getX() + ball.getWidthOfBall() / 2`, and `height` the same way along y. Those are the centre coordinates of the ball bitmap, not dimensions. The following distance check compares against `ball.getWidthOfBall()` as a radius, and with names that also say "width" it is easy to misread. Calling them `centerX` and `centerY` matches the comment above them, which already talks about the hit centre. In the constructor, `myW` is `metrics.widthPixels`, and `screenWidth` says that directly. The arithmetic dividing it by 5 and by 3 stays as is, so the worked 1080 px example in the comment still holds.

I am deliberately not changing logic while renaming. The code has quirks I leave alone: the hit radius is the full ball width rather than half of it, and `paint.setColor(Color.CYAN)` is called inside the hit-test loop. I also keep the class name with its misspelling. Renaming the class would ripple into layouts or other references that still need a look, and that goes beyond fixing local readability. Keeping this pass purely mechanical means it can be checked by reading, with no behavioural review.

What else has to change is just every reference to the renamed identifiers in this file. That covers the constructor default, the ACTION_DOWN reset and assignment, the `groupId` pairing test (1 or 3 gives group 2, otherwise group 1), the no-ball-hit check that gates box dragging, and the ACTION_MOVE branch. Missing one would fail to compile rather than change behaviour silently, so the compiler backstops completeness. The companion drawing view gets matching renames in its own scope, such as the rotate helper's parameter and the corner-loop bounds, and has no coupling to these names.

Because behaviour must be identical, a test should pin down existing outcomes rather than new ones. Grabbing a corner within the hit radius should select that ball's ID and the right group. A touch inside the box but off every ball should start a drag and record the start point. A move before the view is selected should be ignored. Initial corner positions for a given screen width should match the documented example.